The segmentation callback shared by the background, drip and splash editors no longer lines up with those fragments. Their context handle, sticker-holding view, dismiss method, bitmap fields, drip preview view and, for the splash fragment, loading toggle now go by different names, so this callback fails to compile and the person-detection flow is broken in all three editors. It should work again against the fragments as they are now, with unchanged behaviour: "no person detected" toasts, the loading state cleared, the background dialog closed when it holds no stickers, and the cut-out stored and shown.

Right now the callback reaches into each owner fragment by field name. On failure it casts the owner to BackgroundEditorFragment and shows the txt_not_detect_human toast using fragment.context. It clears loading and closes the analyzer, ignoring IOException. Then, if stickerView reports a sticker count of zero or less, it calls dismissDialog. On success, each branch takes the foreground bitmap and counts its opaque pixels. Only a count above 10000 is treated as a person; a count of 10000 or less counts as no person. The background branch stores the result in previewBitmap, the drip branch in cutBitmap and then shows it in foregroundView, and the splash branch in the static SplashEffectFragment.cutBitmap.

Those names no longer exist on the fragments. The context reference each fragment keeps is now called listener, and probably still holds a Context, since the other callers pass it straight to Toast.makeText and ColorResourceUtils.getColor. BackgroundEditorFragment now holds its stickers on photoEditorView and closes with dismissSafely. DripFragment keeps its cut-out in resultBitmap and shows it in imageDripView. SplashEffectFragment's static bitmap is now savedBitmap, and its loading toggle is setLoadingVisible. BitmapResultListener and ClickRouter are being moved to the same names, so this callback is the remaining caller to follow.

I am going to update the references and nothing else. I could add the old names back to the fragments as aliases, but that would leave two fields pointing at one piece of state, such as two bitmaps for the same cut-out. Those can drift apart, and the rename was meant to remove them. The pixel counting, the 10000 threshold, the background setup for the selected button and the calls to drawingView setPerson, setPersion, setCutBitmap and reset all stay as they are. The order of setting loading to false and dismissing on failure also stays the same. The background and drip fragments keep setLoading(false); only the splash branch switches to setLoadingVisible(false).

There are a few edge cases to keep intact. The analyzer may be null on failure, and closing it has to stay guarded. In each branch the bitmap field is assigned before the null check, so a null foreground still clears the stored value. In the splash branch, savedBitmap is set to null when the count is too low, just as cutBitmap was. The sticker check on photoEditorView has to keep the same zero-or-less condition, so a dialog that already holds stickers stays open after a failed detection.

Other places still need a look. Any other code that reads SplashEffectFragment's static bitmap, the drip preview, or the background fragment's sticker view by the old names needs to follow. So does any code that calls dismissDialog or the splash setLoading. I should also confirm that listener is non-null whenever these callbacks fire, since they can arrive after the fragment has detached.

A test should pin down a few things. First, that the project compiles against the renamed members. On the failure path, it should check that a toast is shown, loading ends, and dismissSafely is called only when photoEditorView reports no stickers. On success, it should feed a bitmap with exactly 10000 opaque pixels and one with more. The first must show the toast and, in the splash case, leave savedBitmap null. The second must mark the person button selected or put the bitmap into imageDripView.